Two tests in the own-plans suite walk through nearly the same flow. Both copy a plan, open the group classes in the editor and save. The only extra step in one of them is narrowing the day picker to Tuesday before saving, to check that Thursday's class is not lost. The duplicated setup makes the suite slower and harder to maintain. The "one day shown, other days still saved" behaviour should be covered by the existing group-class editing test. No behaviour should lose coverage.

The existing test in this class already reaches the group classes in the copied plan. It asserts that the rows are Pilates then Cycling, opens the day spinner and asserts the choices "All days", "Tuesday" and "Thursday", then dismisses that dialog. After that it saves through saveAndOpen and waits until plansOf1024() has three entries. It then checks the copy: nine exercises, the one at index 8 being Cycling, and the "Plano de Treino_Option" preference equal to "2". The separate test groupClassesOfOtherDaysStayWhenOneDayIsShown signs in again and repeats the history and edit-confirmation steps. It selects item 5 in spinnerPlanoTreino and item 1 in the day spinner, asserts that only Pilates is listed, saves, and then collects the names of rows whose typePlan is "5", expecting Pilates and Cycling.

Almost all of that second test is a repeat. I plan to merge it into the first one. Where the first test now dismisses the day dialog, it will click item 1 (Tuesday) and assert through rowTexts on the same list that only Pilates is shown. The save and the assertions after it stay the same. The check that index 8 of the saved exercises is Cycling then shows that Thursday's class survives the filtered view, which is exactly what the separate test was for. A short comment will explain why that later assertion matters. I am choosing this over keeping both tests and extracting shared setup, because one flow covering both behaviours is simpler and saves a whole sign-in and save cycle.

There are edge cases to check. The removed test looked at every typePlan "5" row and expected Pilates first, while the merged test checks only the count and the last row. I need to make sure the earlier test still pins Pilates in the saved copy, probably through its other assertions, and otherwise strengthen it. Picking a day should not change the "Plano de Treino_Option" preference, so the assertion that it equals "2" has to keep passing. The separate test ran under the h2000dp qualifier, so the surviving test needs enough screen height too, probably through the same qualifier.

Once the test is gone, imports such as ArrayList, JsonElement, DialogInterface, Looper and ListView may no longer be used. I need to check the rest of the class before removing any of them. The merged test should pin three things: the filtered list shows only Pilates, the saved copy still has nine exercises, and Cycling is the last of them.